The dialog factory identifies every dialog by a bare number, such as 84, 205 or 133. It does so when choosing which dialog to build, when mapping a dialog back to the id the listener receives, and when deciding which dialogs allow outside-touch cancel. Callers elsewhere in the app probably name these same dialogs through the shared constants class. Nothing ties the two together, so a renumbered or mistyped id silently shows the wrong dialog or reports 0. The factory should use the same named ids as its callers, with no change in behaviour.

The factory currently does three things by raw integer. In the creation path, a long if/else chain compares `id` against literals from 80 up to 252 and calls the matching builder, such as `noUseStarageDialog()` for 84 or `notEditableDialog()` for 133. The reverse method compares the dismissed interface against each stored dialog field and assigns the same literals back. A later check turns on `setCanceledOnTouchOutside(true)` for 204, 205 and 202. In addition, the old-suspend confirmation calls `mCommonDialogListener.onDismiss(202)` directly when it closes itself.

The existing comment already names the risk. Every id handled in creation must also be mapped back, because the listener only ever sees those numbers, and a dialog left out is reported as 0. With bare numbers, nothing links 205 in one place to 205 in another, or to whatever the calling screens pass in. A reader cannot tell that 250 means an empty club name. A typo such as 125 written as 152 compiles fine and only shows up as a wrong dialog or a dismissal that no one handles.

My plan is to replace each literal with the matching `DIALOG_ID_*` constant from `JalanGolfConstants`, importing that class. I use the constants the rest of the app probably already uses rather than private constants local to this class. The whole point is that the factory and its callers agree on a single definition. A local set would just create a second source of truth. I considered moving to an enum or a map from id to builder, since the parallel chains invite that. But that changes the listener's `int` contract and the control flow, and I want this to be a pure rename with identical runtime values.

Two literals stay as they are: 101 for `connectionFailedConfirmDialog()` and 204 in the outside-touch check. I am not confident a constant with a clearly matching meaning exists for those. I would rather leave them than guess at a name that might carry a different value. They still need a look afterwards. The 204 is also odd because no creation branch handles that id. Whether that is intended is a separate question from this cleanup.

Correctness here depends entirely on each constant holding exactly the number it replaces. I need to check every `DIALOG_ID_*` in the constants class against the old literal. That includes pairs that read similarly, such as `DIALOG_ID_CONFIRM_DELETE` versus `DIALOG_ID_CONFIRM_DELETE_ALL` (121 and 122), and `DIALOG_ID_AUTHORITY_STORAGE` versus `DIALOG_ID_AUTHORITY_LOCATION` (129 and 132). I must also use the same constant in the creation branch, in the reverse mapping, in the outside-touch check, and in the explicit `onDismiss` call for the suspend dialog. Otherwise I reintroduce exactly the drift I am removing. The "STRAGE" and "Starage" spellings follow the existing names, and I will not rename them here.

A test should show a round trip for each id. Create the dialog for a given constant, dismiss it, and assert the listener receives that same constant, never 0. It should also confirm that the tee-off club and old-suspend dialogs still cancel on outside touch while the others do not. Finally, it should check that confirming the suspend dialog reports the old-suspend id to the listener.